Holding down a conversation in the message list should open only its action menu, the one with the delete-chat option. It must not also open the one-to-one chat behind that row. The jobs test suite has no check for this today. Without one, a regression where a long press also counts as a tap, and so throws the user into the chat while the menu opens, would go unnoticed. We want a test that pins down this behaviour for a conversation received from another user.

The social jobs test class already covers the message list: logging in, receiving messages from other users, opening the messages tab through the fourth tab of the main TabView, and deleting a conversation via the menu, with checks on the recent-contacts block and the badge. It never simulates a real press-and-hold on a row, though. So nothing checks that a long press opens the menu without also firing the row's click listener and starting PersonalChatActivity. That is the classic failure when a touch that triggers the long-press also ends in a click.

Calling performLongClick on the row would not be enough. It skips the touch pipeline where a click and a long click can both fire, so the test would pass even if the bug were there. Instead I dispatch a real ACTION_DOWN to the row found by its "hello from Cid" content, wait about a second (longer than the long-press timeout) with Start.pause, then dispatch ACTION_UP with an event time a second later. Both events use SystemClock.uptimeMillis as the down time, which needs the SystemClock and MotionEvent imports. After a short settle I assert that the latest dialog shows the main_msg_list_delete_chatting item, reusing the existing menuItem helper.

For the negative side I drain the application shadow's nextStartedActivity queue with generateSequence and assert with assertFalse, newly imported, that no started intent targets PersonalChatActivity. Draining the whole queue matters, because other activities, such as MainActivity itself, may have been recorded first. If this test fails, the production click and long-press handling probably needs a look. Only the test file changes here.